In the user profile screen's collapsing-header scroll handler, the local variable holding the scroll fraction is misspelled "raio". It reads like a typo and makes the alpha fade logic harder to follow. Rename it to the intended word so the code reads clearly, with no behaviour change.

Inside the AppBarLayout offset handler in UserMainActivity, the branch for a partially collapsed header computes a float as Math.abs(i) divided by appBarLayout.getTotalScrollRange(). It stores this in a local named "raio". The value then drives toolbar.setAlpha and clHead.setAlpha(1f - raio). The comment above already calls it a ratio and walks through the example i = -150 over a range of 300 giving 0.5. Only the identifier is wrong, which makes the code read worse than the comment explaining it.

I'm renaming it to "ratio" at its declaration and at both alpha calls. The variable is local to this branch, so no other references should exist in the file. I'm leaving the arithmetic, the casts and the visibility and background calls untouched. No test needs to pin anything down, since behaviour is identical. A compile check is enough to confirm no stray "raio" references remain.